The startup test checks that the splash screen is still being held only after the activity is fully set up, when the page may already have loaded. It should instead confirm that the splash is held before startup, and then that the page loads and the bridge is registered.

Right now the test builds `MainActivity` with `setup()` in one step, which drives the whole lifecycle. Only then does it wrap the activity in `SplashDelayCondition` and assert that `a()` returns true. The meaning of `a()` is unclear from its name. It probably reports whether the splash should keep showing. If so, by the time the condition is built, setup has probably already triggered the page load, and the assertion no longer describes the startup moment it is meant to cover.

I'll keep the `ActivityController` from `Robolectric.buildActivity` and take the activity with `get()` before any lifecycle call. Then I'll build the condition and assert it holds, and only after that call `controller.setup()`. The existing checks on the loaded URL, the `DapaNative` JavaScript interface being a `JsBridge`, and the web view's parent layout stay the same and run after setup. This keeps one test covering both phases, so I don't need a second test. I'll still need to check that the condition's constructor works on an activity that hasn't been created yet.